When a customer picks the same free gift twice through the item's dialog, each pick becomes its own cart entry. Tapping remove once then takes one off every matching entry, and adding again puts one onto each of them, so the gift count drifts away from what the user did. The wanted result is that one remove or add changes the total by exactly one. After two picks and one removal, a single gift with quantity one should remain.

In FreeItemsAdapter the remove path walks all of cartItems. For every entry whose itemId matches row.item.id and whose quantity is above zero, it decrements and records indexOfProduct. The add path works the same way when no entry was decremented: it looks for matching entries and increments each one it finds. With one entry per item that is fine. The dialog, though, creates a separate entry for each pick, so two picks followed by one remove would probably drop both entries to zero. An add would raise both.

The smallest fix is to touch only the first match. On remove I add an indexOfProduct == -1 guard, so once one entry has lost a unit the loop skips the rest. On add I break after the first increment. I don't merge duplicate entries, because other code may rely on the dialog creating separate ones, and that still needs a look. I also need to check that an entry already at zero gets skipped, so the next matching one is decremented. The test should open GIFTS, pick the muffin twice through the dialog, remove it once, accept, and then check that freeGifts has exactly one element with quantity 1.